Opening Church Life (from its door on home, an fmc://churchlife link, or a post link) shows only the posts screen. Church Life should also have its other tabs: events, prayer, sermons and forms. Manage church already lets an admin hide, reorder and rename these tabs, but the app ignores that. Church Life should show the tabs as Manage church leaves them, hiding the hidden ones, keeping the admin's order and titles, and starting on posts. Tapping a tab should open that section's own screen, so a church that renames Sermons to "Media" or hides Prayer sees that in the app.

Right now SectionHost maps Destinations.TOGETHER straight to ChurchLifeScreen, the same screen POSTS gets. The comment beside it says "its posts tab for now", so Church Life is only the posts feed. Events, prayer, sermons and forms can't be reached from it, and the admin's tab settings from Manage church have no effect in the app.

The settings are already available. HomeCardStore has a churchLifeTabs function that takes a list of id-and-title pairs and probably returns the visible ones in the admin's order with the admin's titles. HomePageUi already lists the tab ids (tabIds) and their default titles (titleFor). So I don't need new storage. I build the defaults from HomePageUi, pass them through HomeCardStore.churchLifeTabs, and render what comes back.

I'll add a small private composable, ChurchLifeTabs, and point TOGETHER at it. It has a horizontally scrollable Row of FilterChips with 16dp side padding so narrow screens can scroll the chips, and a Box below with weight 1f that fills the rest. Inside the Box I call SectionHost again with the selected id. The tab ids are Destinations values such as POSTS, so each tab reuses the screen its section already has, with no second mapping to keep in sync.

I could build a pager or a separate tab-to-screen table. The code points the other way, because SectionHost is already that table. Calling back into it keeps one source of truth, and it can't loop: none of the ids in HomePageUi.tabIds should be TOGETHER, though I want to confirm that. I keep the selected tab in rememberSaveable, starting at Destinations.POSTS, so it survives rotation.

There is an edge case. If an admin hides posts, the state still starts on POSTS, so the posts screen shows with no chip selected. I accept that for now because the comment promises the posts tab first, but it's worth noting. If the store returns an empty list, the chip row is empty and posts still shows. Some tab destinations, such as GROUPS, map to Unit in SectionHost, so if such an id appears in the tab list its body would be blank. I need to check what HomePageUi.tabIds actually contains. I also update the TOGETHER comment to say it now shows its tabs.

The test should set up Manage church data with together.prayer hidden and together.sermons titled "Media". It should open Church Life and wait for "Media". It should check that Posts and Forms are present and that neither Prayer nor Sermons appears. Then it should tap Events and see the events screen's empty state ("No events yet"), which proves each chip opens its own section.